The lock device manager's reactive wiring is hard to read and maintain. Its subjects, its scheduler and operator calls on device-state and session-opened streams, and its lookup of the app's dependency component all go through short, unclear names instead of the standard RxJava and app APIs. This makes it hard to see how device events are threaded, filtered and handled, and hard to change safely. The wanted outcome is the same behaviour, written against the ordinary RxJava operators and the app's real component accessor, in line with the related classes.

Right now `changedDevices` and `removedDevices` are typed as `td.c_2<LockDevice>` and built with `k()`. The component comes from `androidx.activity.o_2.c`. The `deviceStateChanged` pipeline reads `j(Schedulers.newThread()).g().f(Schedulers.newThread()).d(...).h(...)`, and `_deviceSessionOpened` is hooked up with `h(...)`. The Rx code in the related classes I'm touching (GuiStateTracker, PrisaNoKeyExchange, the PrisaNo view model) gives a consistent mapping. `k` is `PublishSubject.create`, `j` is `subscribeOn`, `g` is `onBackpressureLatest`, `f` is `observeOn`, `d` is `filter`, `h` is `subscribe`, and the component is `app.App.component`.

I'm keeping the chain one-to-one rather than restructuring it, for example by collapsing the two `newThread` schedulers or moving this into coroutines next to `collectKeySettings`. A pure renaming keeps the threading and backpressure semantics exactly as they are. The operator order stays the same and the same handlers (`LockDeviceManagerHandler`, `DeviceStateUpdateHandler`, `AutoOpenHandler`) stay wired in. The returned subscriptions are still discarded, as before. Two things still need a look: for `filter` to compile, `LockDeviceManagerHandler.invoke` has to return a Boolean, and `app.App.component` has to expose the four providers used here.

The other classes that share these streams get the same treatment so the types line up, especially `deviceStateChanged` and the subjects. A test should check that a device-state event accepted by `LockDeviceManagerHandler` reaches `DeviceStateUpdateHandler` and a rejected one doesn't. It should also check that a session-opened event reaches `AutoOpenHandler`, and that subscribers to the changed and removed subjects get emitted devices.